The root node tab panel still reads shared UI and session state from the old AppSettings holder. Other panels, such as the requirement details panels and the SUT main window, now read it from AppContext. The state involved includes scaling, fonts, borders, the defect view selection, plugin versions, the icon-mode flag and some permission checks. This panel should read those values from the same place as its sibling panels, so the application has one source for them. Users should see no difference: the same tabs, look, permissions and lazy-loading behaviour as today.

This panel builds the toolbar, the tab set and the results sub-tabs for tree roots. It reads a number of static values from AppSettings. The presentation XML for attributes is scaled by scaleX when the class loads. headerBorder, panelBorder and cellBorder style the panes, and normalPlainFont sets their font. pluginVersions gates the custom fields and extra results tabs. selectedColumns[0] picks the defect view. applicationConfigBackup decides whether the specification traceability tab is built. In the tab change listener, showIcons decides whether a Box.Filler placeholder gets swapped for the real panel. The sibling panels already read these from AppContext, so this class is the odd one out.

I am going to switch those reads to AppContext one expression at a time, without restructuring anything. This is part of a wider, gradual migration. The other panels were converted the same way, and some of their reads, like localization terms and tooltips, still stay on AppSettings. Adding a wrapper or accessor here would only create a third way to reach the same state. Rewriting every AppSettings reference in the class at once would reach into counters like failedCount and notRunCount and into localization, and that is beyond this step. So I am converting a specific group of reads: scaleX, the borders, normalPlainFont, pluginVersions, selectedColumns, the one applicationConfigBackup check in the defect traceability builder, the showIcons checks inside the listener, and the single hasPermission(905) check in the toolbar. Many hasPermission calls and the showIcons reads inside createTabs stay on AppSettings for now.

That partial state is where the risk lies. I still need to check how AppContext relates to AppSettings, whether it holds the same objects or delegates, because several pairs now come from different holders. createTabs decides whether to put in a glue placeholder using AppSettings.showIcons. The listener decides whether to replace one using AppContext.showIcons. If the two ever disagree, placeholders would never load. The same applies to selectedColumns[0]. The comments say the toolbar, createTabs and parseList switches must keep the same case groups, so all three switches should read the same field, and after this step all three read AppContext. For permissions, I also need to confirm that AppContext offers hasPermission and not only hasRight, which another panel uses, and that it returns the same answer as the AppSettings version for 905.

Static initialisation needs a look too. attributesPresentation is computed once when the class loads, so AppContext.scaleX must already be set by then, just as AppSettings.scaleX is relied on today. The statistics presentation just above it still pulls its column names from AppSettings.localization. That is fine as long as both holders are ready before the panel class is first touched.

Nothing else in this class needs to change along with this. The related panels are being brought in line the same way. Anything else still reading these fields from AppSettings will keep working only as long as the two holders stay in sync, and that still needs checking project-wide.

A test should pin down the visible behaviour rather than where the values come from. For each root type it should check that the same tabs appear with the same font and borders. For defect roots, each selectedColumns[0] value should produce the same toolbar options, tabs and export list. The custom fields tabs should appear only when the ZENRANO_ALM plugin version is present. With icon mode on, selecting a placeholder tab should still replace it with the real panel. Toolbar option 20 should gain 32 only when permission 905 is granted.